In the video detail screen, the code that parses the class schedule keeps its running total of classes in a variable named `j`. That name says nothing about what it holds, which makes the summary text hard to follow. It should be renamed to something meaningful, with behaviour left unchanged.

In VideoDetailActivity, the loop over `class_schedule` builds a ChapterBean for each chapter. After each chapter it adds `classArray.length()` to a counter named `j`. When the loop ends, `countView` shows the chapter count from `chapters.size()` along with that total. A comment above the declaration already explains that it is a running total across all chapters. A one-letter name like `j` looks like a loop index, though, and sits close to `i`, so a reader can easily misread it.

I'm renaming it to `classCount` at the declaration, at the accumulation after each chapter, and where it goes into the summary string. The arithmetic and the displayed text stay exactly the same. The comment can stay, since it still describes the variable. The same cleanup is being done for unclear names in other activities, so this matches that work. No new test is needed beyond confirming that a schedule with several chapters still shows the same summed class count.